On the accompany-order screen, the field that holds the booked duration is called `day`, but it is filled with the number of whole hours between the start and end time. The local that holds the parsed unit price is called `price1_int`, though it is a double parsed from `prices`, not from the `price1` field. These names mislead anyone reading or changing the pricing and validation code. Please rename them so they say what they hold. Keep it consistent with the sibling order screens and do not change behaviour: same formula text, totals and toasts.

Today the activity parses `time_start` and `time_end`, takes the millisecond difference, and divides by 1000, 60 and 60. That gives whole hours, and they are stored in the field `day`. Both time-picker callbacks then build the formula text as prices + "*" + day + "=" and set `price2` to day times the parsed price. The pet-image click handler reads the same field: a negative value shows the "end must be after start" toast, zero shows the interval toast, and anything else opens `MyPetsActivity`. The value is never a day count, so the name is simply wrong. That is risky in a screen where a sibling activity really does count days under the same name.

The fix is a pure rename. The field becomes `hours`, and every read and write is updated: both assignments from `timeLong`, both formula strings, both multiplications, and the two comparisons in the click handler. The local `price1_int` becomes `unitPrice` in both callbacks. It is a double, not an int, and it comes from `prices`, so the old name pointed at the wrong source. I am not converting the value to days or changing the arithmetic. That would alter prices the user sees, and it is out of scope here. The toast text that mentions days is not part of this rename, and it still needs a separate look.

Edge cases stay exactly as they are. Integer truncation of partial hours, the `timeLong > 0` guard, the null check on `prices`, and the negative and zero branches all keep their conditions. For the same reason, the other order activities get matching local renames. The boarding one uses `unitPrice` for its daily price but keeps `day`, since that value really counts days. The adoption one gets clearer names for its encoded and stringified request params, and the map keys are not changed.

A test should pin down that, for a given unit price and time span, the formula label and the formatted total are unchanged. It should also check that a zero-hour span and a negative span still produce their respective toasts, and do not open the pet picker.